When saving a credit card collection line, the free-text fields are supposed to be cut to fixed maximums before they are stored: DOCODE to 32 characters, BATCHNUM and APPROVENUM to 16, and LINEEXP to 50. At present, input exactly one character longer than those maximums is stored in full, so a 33-character document code or a 17-character batch number gets through. Every value longer than its maximum should be cut to that maximum, so that no stored value ever exceeds it.

Right now each field read from its EditText is checked with a threshold one higher than the length it is cut to. DOCODE is cut with substring(0,32) only when it is longer than 33. BATCHNUM and APPROVENUM are cut to 16 only when longer than 17, and LINEEXP is cut to 50 only when longer than 51. Input longer than the threshold is cut correctly, but input exactly one character over the cut length matches neither branch and goes into updatedClf as it is. The comment above the checks states the same off-by-one rule, so the comment is wrong too.

The fix is to compare against the same number that substring cuts to: longer than 32, 16, 16 and 50. I will rewrite the comment so it states only the target lengths. I could use Math.min inside substring and drop the if, but keeping the existing if/substring form makes each change a single number and matches the rest of the file. The edge cases matter most. A value of exactly the maximum length must stay unchanged. A value one over must lose exactly its last character. Shorter values and empty strings must pass through unchanged. The CashActivity LINEEXP check has the same flaw (201 against 200), so it gets the same fix. Other places that truncate input this way probably need a look too.

A test should save values of length max−1, max, max+1 and well over max for each of the four fields. It should then read back the CLFLINE row and check that each stored value is at most its limit, and exactly the limit when the input was longer.